The asset loader calls the second table in the packed resource "tiles", but those entries are really palettes. Each entry holds a colour count and a transparent index, where 255 means none, and its payload is the RGB colours used when frames are turned into PNG images. The wrong name makes the loader and the frame-image code hard to follow, and the format comment never explains what the two bytes per entry mean. I want the fields, the decode routine and the comments to use palette terminology throughout, with the resource format described accurately. Loading and decoding must behave exactly as they do now.

Today `load` reads three tables from the stream. Each table is a count byte followed by fixed-size records: three bytes per frame, then two bytes per "tile", then two bytes per blob. It then computes running offsets into `data`. Each tile payload is `(tileInfo[i << 1] & 255) * 3` bytes long. `createFrameImage` takes the third frame byte as an index into the tile table. It passes the first tile byte as the colour count and `decodeTile(pi)` as the colour data to `PngEncoder.encodePng`. It passes the second byte as a transparency index, turning 255 into -1. So the "tile" table is a palette table: a count of RGB triplets plus an optional transparent entry.

The problem is only naming, but the name is misleading. Anyone reading `decodeTile` expects pixel data, not colours. The layout comment on `load` says "2 bytes per tile entry" without saying what those bytes are. The local `tk` in `createFrameImage` gives no hint that it is a transparent index. I rename `tileCount`, `tileOffsets`, `tileInfo` and `decodeTile` to palette equivalents. I rename `tk` to `transparent`. I rewrite the layout comment so it states the two palette bytes: colour count, then transparent index or 255 for none. I also fix the offsets comment so it mentions palette payloads.

I considered leaving the names alone and just adding comments. That leaves the misleading identifiers in every caller. I also considered wrapping palettes in a small class with count, transparency and colours. But the whole loader is a set of static arrays with indexed byte access, and a new type would change the shape and allocation pattern for no functional gain. A straight rename fits the existing style and keeps every computation identical. The shifts, masks, the `* 3` stride and the 255 → -1 mapping all stay as they are.

The arithmetic does not change, so edge cases behave as before. A palette count of 0 still gives an empty array and no offset advance. The sentinel 255 still means no transparency, so index 255 itself still cannot be marked transparent. That is a format property I am documenting, not changing. `decodePalette` still copies backwards from `paletteOffsets[idx] + b.length`, and the caller must still keep the index below `paletteCount`.

These are public static members, so everything that refers to them has to change together. Compiled references to `decodeTile`, `tileCount` or the other fields will fail loudly, and I still need to search the project for them. The subtler breakage is reflective access by string. `PartsTest` reads `assets.getField("tileOffsets")` and `getField("tileInfo")`, and that compiles fine but fails at runtime once the fields are renamed. I update those strings to `paletteOffsets` and `paletteInfo`. I also rename the local variables there so the test reads consistently. Anything else that calls `Phone.call(assets, "decodeTile", ...)` by name probably needs the same treatment, so I search for the string too.

The existing test is the right guard. After loading resource "i", it checks that frame offsets are running sums of width times height. Then it checks that palette offsets continue from there in steps of count times three. Finally it checks that the first blob offset follows the last palette. With the renamed field lookups it pins two things: the new public names exist, and the offset layout is unchanged. It might be worth adding a check that a frame image still builds, so the transparent-index path through `createFrameImage` stays covered.